The friends-pay notification-info service types its owner activity as the support-library type `h`, and it is unclear what that is. It should accept a `FragmentActivity` like the other gateway tasks, so callers can pass a normal activity and the code stays readable.

Today `GetNotificationInfoService` has a single protected constructor taking `h ownerActivity` and `showProgress`. It forwards both to `ServiceTask` with two `false` flags, the "/AppGatewayFriendsPayServices/GetNotificationInfoEventService" path and `TransactionEventDetail.class`. The parameter type `h`, imported from `android.support.v4.app`, says nothing about what is expected. The task layer shows its progress dialog through `getSupportFragmentManager()`, so `FragmentActivity` is the type it really needs. I am swapping the import and the parameter type. The signature, flags, path and response class stay as they are. The doc comment warns that the path ends in GetNotificationInfoEventService and must not follow the class name, so I keep that string exactly.

This only compiles if `ServiceTask`'s constructor takes a `FragmentActivity`, or a supertype of it. I still need to check that. The sibling friends-pay services (Create, Read, Update, Delete) get the same swap so the package stays consistent. Any callers in this package or in subclasses probably already hold a `FragmentActivity`, but I should confirm. A test should build the service with a `FragmentActivity` and check that the endpoint path and `TransactionEventDetail` response type are unchanged.